The pairing method in BluetoothUtils reports success as soon as the reflective calls run without throwing, even when the system refuses to start bonding. Callers get a false "paired" signal. The result should reflect whether bonding actually started, in both the unbonded and re-pair paths.

Right now, when the device is not BOND_BONDED, the method calls setPin and then createBond through the device's class. It sets result to true unconditionally afterward. The existing comment even admits that true only means no reflective call threw, and that the boolean createBond returns is ignored. The other branch does the same after removeBond. So a bond request the stack rejects still reads as success. Any exception still lands in the catch, which logs "setPiN failed!".

The minimal fix is to assign createBond's return value to result in both branches, and to reword the comment so it says true means createBond reported the bond as started. I'm not going to add state polling or a broadcast wait here. That would change the method's synchronous contract. A started bond can still fail later, so callers that need the final bond state probably have to check it themselves, and that is worth a look. A test should stub createBond to return false and assert that the method returns false in both branches.